The stock home view accessors look up the pull-to-refresh load-more recycler view by an id taken from a module-specific holder, AppResources.IdRes. Other modules have the same problem with their own holders. Every view lookup should use the ordinary generated resource id for the layout instead. That way the accessors resolve the same view the layout actually declares, and they stop depending on per-module id classes.

There are three overloads of getPtrLoadMoreRecyclerview. One takes a ViewFinder directly and does no null check. The other two take an Activity or a Fragment, null-check it with Intrinsics.checkNotNullParameter, and cast it to ViewFinder. The cast fails unless the host implements that interface. All three call finder.lookupView with AppResources.IdRes.ptr_load_more_recyclerview and PtrLoadMoreRecyclerView.class. The problem is the id source. It is a separate holder, while the layout's ids live in the generated R.id. Sibling accessors in other modules use the same kind of wrapper, AppResources, ResourceIds or CommonResources, so I am switching all of them to R.id rather than patching one module. I keep the null checks, casts and lookup calls exactly as they are and change only the id argument.

The R used here must be the one that actually contains ptr_load_more_recyclerview for this layout. That probably means an import or a matching package, and I still need to confirm it. If the AppResources import ends up unused, I drop it, as the other files do. A test should inflate the layout on a ViewFinder host and check that each overload returns the PtrLoadMoreRecyclerView instance with id R.id.ptr_load_more_recyclerview.